The crash detector reports to Crashlytics through unclear, cryptically named internal calls (E5.a_2, r6.a_2, crashlytics.a_2), which are fragile and unreadable. Its kill-process exception and "CrashDetector detect" log should go through the normal public Crashlytics API, with reporting behavior kept the same.

Right now CrashDetector.killProcess reports a KillProcessException through E5.a_2.a(r6.a_2.a).e(...), and detectCrash logs "CrashDetector detect" through com.google.firebase.crashlytics.a_2.b().d(...). Those names are unclear. They probably resolve to recording an exception and writing a log message, but nobody can tell that from reading them, and they can break whenever the library's internals change. The actual logic stays the same. detectCrash compares android.os.Process.myPid() with the "PID" string in the bundle, and on a mismatch it reports, logs and calls restartWithReason(RestartReason.INCORRECT_STATE).

I'm switching to the documented API. I'll use Firebase.crashlytics.recordException for the exception and FirebaseCrashlytics.getInstance().log for the message, which needs imports for Firebase, FirebaseCrashlytics and the crashlytics extension. Using the KTX accessor in one place and getInstance() in the other is inconsistent, but both return the same singleton. Other places in the project that use the same cryptic calls probably need the same cleanup. A test should check that a PID mismatch still records KillProcessException, logs the message and restarts with INCORRECT_STATE, and that a null bundle or matching PID does none of these.